The appointment list in the orders screen crashes the app in two cases. One is leaving that list while a request is still in flight, for example after sending a pay way. The other is a request that fails, for example with no network. Either case should leave the app running without a crash.

The request's callback runs off the main thread. In its catch branch it calls cancelDialog and then adapter.notifyDataSetChanged() straight from that background thread. Touching the adapter off the UI thread can throw, and on a device that ends the app. cancelDialog already hops to the UI thread via getActivity().runOnUiThread. It checks only that the dialog is non-null and showing. Once the fragment is detached, getActivity() returns null, so that hop itself throws a NullPointerException.

So I route the adapter refresh through getActivity().runOnUiThread, the same way cancelDialog does. I guard it with getActivity() != null. I also add the same null check to cancelDialog's condition. That is a smaller fix than restructuring the callback, and it keeps the existing pattern. Other callers of getActivity() in background callbacks probably need the same look.

Tests should pin down two things. Switching tabs while the pay-way request is pending leaves no uncaught throwable from AppointmentFragment2's threads. A network failure closes the loading dialog without a crash, and the row stays listed.